In the chapter presenter, the local variable that holds the part of the chapter details name before '>' is called `uppercase`, which says nothing about what it holds and suggests an upper-case conversion that never happens. Rename it so the code reads as what it is, the unit part of the name. The UNIT/LESSON label must come out exactly as it does today.

The presenter takes `bean.getChapterDetailsName()`. If the name contains '>', it splits at the first '>' into a leading piece and `lesson`. Otherwise the whole name is kept as the leading piece and `lesson` is empty. The leading piece sits in a variable named `uppercase`, but nothing ever upper-cases it, and the comments already call it "the unit part". When both pieces are non-empty, it is cut at the first space found from index `main.length() + 1`, where `main` is "unit ". That turns "Unit 1 Hi>Lesson 1 Hi" into "Unit 1 Lesson 1 Hi". The result is then passed to `view.setUnitLessonText` as piece + " " + lesson.

I am renaming `uppercase` to `unit` everywhere it appears and changing nothing else. The method only needs local consistency: the declaration, the substring after the split, the emptiness check, the indexOf and the truncation, and the final concatenation. The variable is local, so no other file should be affected. This is a pure rename, so the label has to stay identical. That covers a name with no '>', which still gets a trailing space, and a name with no space after index 6. A test should fix the label for "Unit 1 Hi>Lesson 1 Hi", for a name without '>', and for an empty unit part before '>'.